The model classes describe their wire layout with an annotation named `f_2`, imported from `d.w.d`. Neither name says what the annotation is for, which makes the layout hard to read and maintain. Every model should use a clearly named struct-field annotation from a descriptively named package. The encoded layout must not change: each field keeps the same index, and each string keeps the same length.

In GuardExpireInfo, the binary layout comes from `@f_2(index = ...)` on ten fields. Indexes 0 to 6 are ints, toUserNickname is index 7 with length 64, and photo and info are indexes 8 and 9 with length 128 each. The class comment also calls the annotation f_2. The fix is a rename only. I import `StructField` from `struct.codec.annotation`, swap each usage, and keep every index and length exactly as it is. I also update the comment text so it names StructField. A rename is the right scope. Any change to an index or length would change what the codec reads and writes, and the comment itself says so.

The same rename runs across the other model classes, Java and Kotlin alike. In the Kotlin files that pass positional arguments, such as `@f_2(0)` and `@f_2(1, 256)`, I switch to named `index =` and `length =` arguments. That only works if the new annotation's parameters are actually called index and length, which I still need to confirm. The codec probably looks the annotation up by type, so whatever reflects on it needs checking too. RedPacketStatus.senderName stays unannotated. A test should round-trip GuardExpireInfo and check that the bytes match the layout from before the rename.